When a grab-order detail screen opens for an order that does not exist, it shows the "没有这个订单" toast. Tapping the address on that screen should then do nothing, because there is no address to open. Today it probably still tries to start something.

The grab-order test already opens orders in different states. A cancelled one shows "该订单已失效" and finishes. A grabbed one refuses the grab and stays. The missing-order case, such as "O9999", gets the "没有这个订单" toast, but nothing checks what the rest of the screen does. I suspect the listener on order_address_tv starts its next activity whether or not an order was loaded, so it hands on an empty address. I need to confirm this in RushOrderDetailActivity.

I will make the address tap depend on a loaded order. When no order is loaded, the tap is ignored. I could instead finish the screen the way the cancelled case does. I am not doing that because the missing case has its own message, and the test should not depend on the screen closing.

The test opens "O9999" and waits for the toast. It then clicks order_address_tv and asserts that shadowOf(gone).getNextStartedActivity() is null. Because it waits for the toast first, the load has finished before the tap, so the tap cannot slip in before the lookup completes.